On the set-password screen during registration, tapping the complete button with a password shorter than six characters shows a hint but still submits registration. Also, when the login request fails, the loading dialog stays on screen. Short passwords should stop the submit, and a failed login should dismiss the spinner.

In RegisterSetPsdActivity, onClick for btn_register_commplete calls assertPassword() and then register() without any condition. assertPassword() is void. It only shows the hint_edt_password toast when the password length is below 6, so the check never blocks anything. I'll make assertPassword return a boolean, false after the toast and true otherwise, and call register only when it passes. Raising an exception or validating inside register would be heavier than the guard the click handler already suggests. A password of exactly six characters must still go through.

The login callback's onFailure only calls super and toasts "登录失败！". Nothing there closes the loading dialog, so I'll call LodDialogClass.closeLodDialog() before the toast. The same two gaps exist in the reset-password screen, and the dialog gap exists in several other login and registration activities, so I'll fix those as well. A test should check that a five-character password never triggers register, that six does, and that the dialog is closed after a failure.